The request methods on the find-screen models carry meaningless numeric suffixes: getOssCfg2, versionCheck2, getNextUserList2, and in one model updateSayHello3 and getPersonaHome3. The suffixes say nothing about behaviour and don't match the service endpoints each method wraps. They are also inconsistent between the two models, so callers and readers must remember which digit goes with which class. Please give these model methods plain names matching the endpoints they call, and update every presenter and doc comment that uses them. Request behaviour must stay exactly the same: the same endpoints, the same retry or no-retry, the same threading.

Each model method today is a thin wrapper. It calls one method on RetrofitHelper.service() and composes SchedulerUtils.ioToMain(). Take getOssCfg2, which forwards to service().getOssCfg, or versionCheck2, which forwards to service().versionCheck. For most wrappers the suffix is the only difference from the endpoint it calls, though getBeautyConfig2 forwards to service().beautyConfig(). It carries no meaning, and it isn't even uniform: in FFindModel most methods end in 2, but updateSayHello3 and getPersonaHome3 end in 3. FindPresenter calls names like getrequestReset2 and updateSayHello2, and FFindPresenter calls requestReset2, so the same concept is spelled differently depending on which presenter you are reading. That is the whole problem. It is a naming problem, not a behavioural one.

I'll make each wrapper's name match its service endpoint by dropping the digit: getOssCfg, getQuickMatchCfg, cancelQuickMatch, startQuickMatch, getNextUserList, getCheckIos, versionCheck, requestDynamicMine, requestPersonaDynamic, getPersonaHome, getPersonaInfoProgress, uploadUserBaseInfo, updateSayHello, sendTaskResult, requestReset, setContactDetails, getBeautyConfig, and the rest. I'm deliberately not going for something more ambitious, such as merging the two models or having presenters call the service directly. The models are where ioToMain is applied, and collapsing them would change more than the names. Odd existing spellings like getrequestReset and getdeleteDynamic get only the suffix dropped. Reshaping them too would widen the rename for little gain.

Callers have to follow. In FindPresenter, every request method switches to the unsuffixed model call. The rest of each chain stays untouched. The retried requests (getOssInfo, getAdaptInfo, deleteDynamic, checkVersion, uploadUserInfo, fetchBeautyConfig, sayHello, getMyDynamics, the getNextUserList caller, getPersonaHome, getPersonaProgress, getPersonaDynamics, resetAccount, sendTask) keep retryWhen(RetryWithDelay()). getPrefixLink keeps going straight to its error handler with no retry. cancelQuickMatch and startQuickMatch keep their explicit subscribeOn io and observeOn main thread with no retry. FFindPresenter gets the same treatment. The KDoc in FFindModel that mentions cancelQuickMatch2 must name cancelQuickMatch instead, or the comment will point at nothing. Other files use these methods too, so I'll search the project for every suffixed name and not trust that the two presenters are the only callers.

The main edge case is a name collision. If either model already has an unsuffixed method with the same parameter type, perhaps an older variant the suffixed one was meant to replace, the rename produces a conflicting overload and the build fails. Worse, if the older method had a different return type or no ioToMain, a caller could quietly bind to it. Before renaming I need to check each class for an existing method with the target name. Where one exists, I'll remove it or reconcile it. Several methods share the LongRequest body type (getOssCfg, getQuickMatchCfg, cancelQuickMatch, getNextUserList), so overloads won't tell them apart. The names have to be distinct on their own, and they are.

It also matters which model each presenter holds. FindPresenter calls getrequestReset, while FFindModel only has requestReset. So FindPresenter probably talks to FindModel, and the two models are not interchangeable. I'll rename each model's methods only against its own callers, so I don't accidentally point a presenter at the other class's spelling.

A test should pin down the mapping: each presenter entry point reaches the intended service endpoint with the request object passed through unchanged. It should also pin down that the retry policy per call is preserved. In particular, getPrefixLink, startQuickMatch and cancelQuickMatch must surface the first error directly, and the retried calls must only report after RetryWithDelay gives up. A clean compile of every module catches any missed rename.